When the app has been in the background past the session timeout, the location job removes its updates but then keeps going and sets up the fused location client and requests again. This re-registers tracking the moment it was meant to stop. Once idle, the job should stop and do nothing more.

Right now onHandleWork calls stopIfIdle first. It compares the time since AppStateObserver.getActiveTime against AppStateObserver.sessionTimeoutMillis, and when that gap is larger it enqueues a final SyncService location poll and calls removeLocationUpdates. But stopIfIdle returns nothing, so onHandleWork goes on regardless. It creates a FusedLocationProviderClient and requests updates by the STATE extra, which undoes the removal that just happened. The app probably never really goes quiet while backgrounded.

I'll have stopIfIdle record its decision in an idle field and return early from onHandleWork when it is set. Making stopIfIdle return a boolean would be cleaner. The field keeps the existing call site and its side effects unchanged, though it has to be assigned on every run so a stale value never carries over; the assignment does that. The check stays strictly greater-than, so exactly hitting the timeout is not idle. A test should enqueue work with a last-active time older than the timeout and check that updates are removed, one poll is enqueued, and no new location request is made. A second case with a recent active time should still request updates.